The GameProperties constructor takes a parameter called `weight`, but it really supplies the item count (the POPPER entry passes the rotation count from ShapeTable). The naming and the Javadoc misdescribe the value. Rename it so the code says what it means, with no change in behaviour.

The enum constructor takes `int weight` and assigns it straight to the public field `count`. The only constant, POPPER, passes `ShapeTable.getRotationCount()`, so the value is a count in every sense. Nothing in the enum treats it as a weight. The comment on POPPER even has to explain that "the weight passed in becomes count". That mismatch is the whole problem: readers see two names for one value.

The rename touches only the parameter and the assignment. I write `this.count = count` so the assignment reaches the field that the parameter now shadows, and I reword the Javadoc to say the count comes from ShapeTable when the enum initializes. The public field name stays `count`, so callers need no update. Other files are getting similar readability cleanups that inline temporaries. Behaviour is unchanged, so the check is simply that POPPER.count still equals the rotation count.